The binding class for the oldify screen refers to its layout by a raw integer, 2131558435, in both inflate overloads and in bind. That number stops matching the layout as soon as resources are added or renumbered, and inflation or binding then quietly targets the wrong layout. The binding should always refer to the oldify activity layout, whatever id the build assigns to it.

OldifyBinding passes the literal 2131558435 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). A hard-coded number like this holds only for one particular resource table. Once the layout set changes, the id can point at another layout or at nothing, and the cast to OldifyBinding fails or the wrong view tree is inflated. The fix is to use the generated constant R.layout.activity_oldify, which means importing com.brimevik.face.filter.camera.R. I am assuming the literal stands for activity_oldify. The class and view model names point that way, but I should confirm the layout file exists under that name.

I could instead add a single private constant in the class holding the id. It would still be a frozen number, so it fixes nothing; the R reference is the only thing that stays in step with the build. All three call sites have to change together so that inflate and bind can never disagree. SplashBinding has the same issue with 2131558440 and gets the same treatment with R.layout.activity_splash. Other binding classes probably carry literals too and need a check. A test should inflate OldifyBinding and confirm it binds without a ClassCastException. It should also confirm bind on a view inflated from R.layout.activity_oldify returns an OldifyBinding.